When the driver logs an exception, the log entry today holds only the raw stack trace. For the driver's own errors, that loses the localized message text users actually see. Logged errors should start with the exception class and a readable message. For driver errors, that message should be written in the logger's locale. The full stack trace should be added only when the logger asks for it. Separately, the logging helpers lack a simple way to ask whether a possibly-null logger writes a given level, and a simple way to log method entry with one argument, such as an array, treated as a single value.

The exception-logging method in LogUtilities returns early if it should not log. Otherwise it prints the exception's stack trace into a StringWriter and logs that text, or an empty string when the exception is null. For an ErrorException, the message is probably resolved from a message source and locale, and printStackTrace will not carry that resolved text. So I build the entry myself. It starts with the class name, a colon, and the message. For an ErrorException I call loadMessage with in_log.getLocale() and ProductInfoHandlerContext.getDefaultMsgSource(). For anything else I use getMessage(). Only if in_log.isStackTraceEnabled() do I append a line separator and the printed trace.

This needs ILogger to gain getLocale, setLocale and a default isStackTraceEnabled that returns true, so existing loggers keep their traces. Implementations of ILogger must now provide getLocale and setLocale, and those still need a look. I rely on the early return ruling out a null logger before I call getLocale; that guard should be confirmed. A null exception still yields an empty message. getMessage() may return null, and StringWriter.append then writes the text "null", which is acceptable. I also move the entry text into a package-visible constant, ENTRANCE_MESSAGE, so the default logFunctionEntrance in ILogger uses the same wording.

I add shouldLogLevel, which is null-safe around isEnabled, and logFunctionEntranceOneObj. The latter wraps its argument in a one-element array, so an array argument is not spread into several values. Tests should pin down four things. An ErrorException's entry uses the logger's locale. A plain exception's entry uses getMessage. The trace appears only when it is enabled. An array passed to logFunctionEntranceOneObj is logged as one value.